Robolectric tests that drive the app against the stub API server are flaky. Screens keep sending requests after a test ends. When an answer arrives late, it lands in the next test's set-up, before Robolectric has an application, and a snackbar it shows there fails. That breaks an unrelated test. Each test should let those in-flight requests finish before its server stops, so tests do not leak into each other.

The shared driver object can start screens and destroy them last-first, and idle the main looper for 50 ms. The support classes (coupon, stamp store, membership), the stub server rule and the side menu test all stop the server in their teardown. Destroying screens does not cancel requests that are already in flight. Their callbacks get posted to the main thread and can run during the next test's set-up, where the snackbar they show fails. A fixed sleep or one idle call would be a guess at the timing. Instead I want to watch the server's request list and wait until it stops growing. I add a helper that takes the StubServer. In a loop it idles the main looper, sleeps 20 ms and compares the count of server.requests with the last one. After ten unchanged checks in a row it returns. It gives up after 150 rounds, so a chatty screen cannot hang the suite.

Every teardown needs to call the helper before server.stop(), and after destroy where that is used. SideMenuJobsTest stops its server only once per class, so there I call the helper from a per-test @After. The rule's doc comment should say the server stops once the app's requests have ended. The check that matters is a suite run in which no test's set-up fails because of an earlier test's late answer.